Custom animation effects currently do nothing visible. Pressing Play in the Custom Animation pane opens a full-screen show of the current slide instead of previewing its effects in the editor. In the slide show itself, a shape with an entrance effect is on screen from the start, and animations are not played at all.

Play should preview the slide's effects in the editor, as AutoPreview does, without opening a show. In the show, a shape whose effect is an entrance should stay hidden until that effect's click step, and that click should reveal it rather than move to the next slide. Both behaviours need tests.

Today XShowSlideShow.play() takes the current slide and calls show(List.of(page)) with loop off and timings on. The class comment says animations are not played. go(i) always moves to another slide and never to a step within one. So Play in the Custom Animation pane opens an undecorated full-screen window, and in a real show every shape on the slide is painted straight away. On the test side, the props and sound tests save with chooseFile on SaveAsAction and then immediately open the file through DocumentLoader or ZipFile. Nothing waits for the save to finish, so those tests probably race it.

For Play I will hand the slide's effects to the existing TimingPreviewUtil.play, reading them with EffectTiming.read, when the base pane is an EditorBasePane. I prefer this to building a second preview inside the show window because the editor already has that machinery. One problem: its timer calls editor.repaint() and then draws the outline through getGraphics(). repaint() is asynchronous, so the later repaint can wipe the outline just drawn. I will switch to paintImmediately over the visible rect, so the canvas is painted first and the overlay lands on top.

For the show, go() gets a step counter. When the request is the next slide and the current step is below the slide's last step, it advances the step and repaints instead of leaving the slide. Going back ignores steps. Each entrance shape maps to the click step at which it appears, in an IdentityHashMap, and SlideImageBuilder gains an overload that skips a set of hidden shapes. The old signature delegates with an empty set, so other callers keep their behaviour. The hidden set only applies to the page's own shape list, but master and layout painting also receive it, which is harmless.

In the test file, I will put the save into a saveAs(name) helper. It chooses the file, then polls up to 100 times at 100 ms until the editor's document reports that file name. The props and sound tests will use it. This does not claim the bytes are flushed at that instant, but it is a better signal than nothing.

The shared fixture shows slide 1 and inserts a 40 by 40 pure red picture. It gives the picture a Fly In entrance (preset 2 of EffectClass.Entrance) at VerySlow speed, so the preview is still running when the screen is captured. The fixture sets this as the slide's timing. Each test removes the picture afterwards so later tests see a clean slide.

The preview test fires CustomAnimationAction and finds the PlayerPanel. It clicks the first button whose action listeners include the panel, which is presumably Play. It then captures the shape's view bounds, grown by 4 pixels and moved to screen coordinates. It asserts some pixels fall in the orange range the outline uses, and that no undecorated JFrame is showing, which pins down "no show opens". The show test fires the slide show action by its input map id 196. It paints the show window's content pane offscreen and asserts there are no pure red pixels. It then presses Space, asserts red pixels now appear, presses Escape, and waits for the window to go. Painting offscreen avoids depending on screen position, but the preview check has to use Robot, because the outline exists only on screen.